The job 30 test, sharing a post to a fan, only covers the fan picker. It opens the picker directly with a post card the test builds itself. So nothing checks the path a user actually takes: open a post's more-actions menu in the feed, choose 私信, pick a fan. Nothing checks either that the app builds the card from the real post. I want this scenario tested from the feed. It should end with the picked fan's chat holding a post-card message for that exact post, and the picker should confirm the share and close.

Right now `shareAPostToAFan` lives in the picker's test class. It calls `TIMSendMessageUtils.getShareDynamicMessage` with hard-coded values for post 301 and hands the result to `FansSelectActivity.start`. Then it taps 健太, waits for the 分享成功 toast, and reads the C2C history with "304". This proves the picker can send a card it is given. It says nothing about whether the feed's menu reaches the picker, or whether the feed builds a correct card from a real post. That wiring is the part most likely to break quietly, and it is what job 30 describes.

So I'm moving the scenario into `DynamicFragmentTest` and driving it from the feed. I log in, then set a focus record with `server.store.set("focus", 304, userId)`. Presumably that makes user 304 (健太) a fan of the viewer, so they appear in the picker. The test also needs a live IM session, so I log in through `V2TIMManager` with the user's `userSig` and idle until the status is `V2TIM_STATUS_LOGINED`. After that I create a fresh post by 301 with `newPost`, start `IndexActivity`, and wait for the feed rows. I click `mIvMoreActions` on row 0, since `newPost` is newer than every seeded post and so is first.

The actions menu is a popup window rather than part of the activity's view tree. I reach it through `ShadowWindowManagerImpl`'s list of views on the host's window manager and take the last one, on the assumption that the most recently added window is the menu. Then I tap 私信. I could instead dig through fragment internals to find the popup, but the window-manager list matches what is actually on screen and does not depend on how the menu is built. After that, `Ui.next(FansSelectActivity.class)` gives me the picker the feed started, and I tap 健太 inside its `R.id.rcv`.

One change to the fixture: `newPost` currently writes an empty `images` field. The card carries a picture, and building it from a post with no pictures probably either fails or leaves the card without an image. So `newPost` should give every post one picture, with a small/big URL and 64×64 dimensions, and its doc comment should say so. Other tests in this class also call `newPost`, mostly to check content or the row click. They probably don't care about images, but I'll check that a row with one picture doesn't change what they assert.

The picker test class loses this test along with the imports that only it used. These are `TIMSendMessageUtils`, the V2TIM classes, `StandardCharsets`, `ArrayList` and `List`. The other tests there stay, including the one where picking a fan hands the fan back instead of sending anything.

The new test has to pin down four things. The 分享成功 toast appears. The picker is finishing. Reading the last message in the C2C history with "304" through `getC2CHistoryMessageList` gives custom data that decodes as UTF-8. And that data contains `app:ImShareDynamic` and `"dynamicId":"<id>"` with the id of the post created in the test, not a hard-coded 301. Checking the id of the new post is what proves the card was built from the post the user acted on. The history callback's `onError` throws, so an IM failure surfaces as a test failure rather than a timeout.